When an OrderStateEntity is passed through a Parcel, for example between screens or across process death, its btnListOperations list comes back empty while btnOperations survives. The list buttons then disappear after the round trip. Both lists should be preserved.

Right now writeToParcel writes the flags and then btnOperations as a typed list, and the Parcel constructor reads them back in the same order. btnListOperations is never written or read. The doc comment even says an instance read back from a parcel has it empty. Any screen that gets this entity through an Intent or a saved state loses those buttons. I want to round-trip the field the same way as its sibling. btnListOperations holds BtnOperation items, so writeTypedList paired with createTypedArrayList(BtnOperation.CREATOR) fits, as it does for btnOperations.

Order is the real risk here, so I append it after btnOperations in both places and update the comment to say so. A null list is written as a null marker and probably comes back as null rather than empty, which matches how btnOperations already behaves. A test should fill every field, including both lists, marshall and unmarshall through a Parcel, and check that btnListOperations matches and nothing after btnOperations shifts.